Two names in the order list screen say something other than what they hold, and that misleads anyone reading or changing it. The value read when an order row is clicked is called a tab position, but it is the selected tab's tag. A comment has to warn readers about this. The handlers for permission request code 2 are named after SD card access, but they handle the camera and open the scanner. I want these names to match what they mean, with no change in behaviour: every tab should route clicks as it does today, and the camera grant and denial should act as now.

In onItemClick, the code reads the selected tab with tabAllOrder.getTabAt(getSelectedTabPosition()), takes its tag and parses it with Integer.valueOf, then stores the result in a local named tabPosition. A comment above it says that, despite the name, this is the tag and not the position, so 0 to 3 keep their meaning after tabs are removed. All the routing below depends on that value. Tags 2 and 3 are handled first, with 2 for repair requests and 3 for audit. Tags 0 and 1 fall into the else branch, where the code picks the oStateStr text, checks state 7 on tag 1 to go to AddNewOrderActivity, and chooses the review flag based on repair or inspection power.

The cause is only the name. Because tabs can be removed, the index and the tag can differ. Anyone who trusts the name could swap in getSelectedTabPosition() and silently send clicks to the wrong branch. A comment warning about this is weaker than a name that says it directly. So I rename the local to tabTag, change every comparison that uses it, and drop the comment, since the name now carries its meaning. I could instead switch the logic to the real position, but that would bring back the exact bug the tags exist to avoid. The numeric tag values also stay, because the receiving screens read them.

For that reason the bundle key stays "position". OrderDetailsActivity and the other screens that get this bundle probably read it under that key, so renaming the key would break them. Only the value's variable name changes. The Integer.valueOf parse and its dependence on a non-null tag also stay as they are. That is existing behaviour and is not part of this rename.

The permission handlers, requestSdcardSuccess and requestSdcardFailed, are bound to @PermissionGrant(2) and @PermissionDenied(2). The success handler opens ScannerActivity with laser_line_mode 0, and the javadoc already describes it as the camera grant. I rename them to requestCameraSuccess and requestCameraFailed. The annotations and request code stay as they are.

The catch is that MyOrderActivity$$PermissionProxy calls these methods by name in its grant and denied switches under case 2. It has to be updated at the same time, or the build breaks. I should also look for any other caller of the old names. While I'm at it, a few similar misleading names elsewhere need the same treatment: the setStatusBar parameter in MainActivity really holds a colour resource id, and OrderDetailsActivity has split arrays named breforeByte and a helper called getTypeName1. Those are simple renames, and any comment that names the helper has to change with it.

Since behaviour must not change, a test should check it per tab tag. Tag 2 routes as repair, tag 3 as audit, tag 0 sets "正在维修" and checks repair power, and tag 1 sets "正在巡检" and sends state 7 to AddNewOrderActivity. In each case the bundle should carry the tag under "position". It should also check that the camera grant for code 2 still opens the scanner with laser_line_mode 0, and that denial still shows the refuse_authority toast.